On the multilingual home screen, the back key is handled through a single callback type for two different things: dismissing a web view and closing a map shown over the home page. Because the map panel reuses the web view's dismissal contract, it is unclear what the back press means for each overlay. The map overlay should have its own clearly named close action, so that a back press is obviously meant to close that map.

Today MultilingualActivity handles the back key in three places with the same chain. If MultilingualWebViewFragment.dismissCallback is set, it runs execute(). Otherwise, if TabLayoutMapFragment2022forMultilingual.currentInstance is non-null, it also calls execute(). Failing both, it builds an exit AlertDialog. So currentInstance is typed, probably, as the activity's DismissCallback, whose only comment says it covers both the map and the webview. That shared, vague name is the problem. I want a separate nested interface, LanguageCallback, with a single closeFragment() method and a short doc saying it is a map over the home page closed by the back key. All three branches then call closeFragment() on currentInstance. DismissCallback stays as it is for the web view. I prefer a dedicated interface to just renaming execute(), because the web view callback still fits its generic name and should not change.

The order of checks stays the same, so the web view still wins when both are present, and the exit dialog still shows only when neither is set. Outside this file, the map fragment has to implement LanguageCallback instead of DismissCallback, and currentInstance's declared type has to change. Any place that assigns or clears it probably needs a look too. A test should check that pressing back with only the map showing calls closeFragment() once and opens no dialog, that the web view still takes priority, and that with neither showing the dialog appears.